The Robolectric test classes borrow setup and helpers from each other. CompleteAccountTest resets state and logs in through PostStoryTest, and ChatTest takes its seeded phone numbers and helpers from ProfileTest. Each class also resets only part of the app: ProfileTest never rebuilds the Volley queue, and PostStoryTest never resets chat accounts. Tests should share one complete reset and one set of helpers, so that no test class depends on another.

Today CompleteAccountTest calls PostStoryTest.freshState() in its setUp, then PostStoryTest.login and PostStoryTest.tap. PostStoryTest.freshState seeds the server, clears login and profile info, stops the VolleyUtils request queue and nulls its singleton by reflection, and destroys the ImageLoader. ProfileTest.freshState does a different subset: it resets EMChatManager and creates chat accounts for DAISY, BRUNO and CALF. So a test that borrows PostStoryTest's reset gets no chat accounts. A test that borrows ProfileTest's reset can probably get a request queue still waiting on answers from an earlier test. Both resets already lean on TestSupport.freshServer, and TestSupport.waitFor is already used here, so TestSupport is the natural home for one freshApp() that does the union of both resets. login, tap and the phone constants belong there too.

In this file the work is only repointing: setUp becomes TestSupport.freshApp() and no longer throws Exception, because freshApp should wrap the reflective work itself. PostStoryTest, ProfileTest and ChatTest switch to the same helpers. tapAuthor stays on ProfileTest, and ChatTest keeps importing it from there. The completion test should still check that the school error blocks submission and that the nick and school reach StubServer.